The quick-pay and cashier UI tests each install a fixed random source before running and remove it afterwards. They no longer need that pinned randomness. It is clutter, and it leaves a test hook behind that must be cleaned up after every test. The tests should run against the normal random source and still pass.

Right now the bank-list test calls FixedRandom.install() at the start of its test method, and tearDown calls FixedRandom.remove() next to clearing the shop.server.data property. The quick-pay signed-card, first-card, recharge and cashier tests do the same through a @Before setUp. The pinned randomness was probably there to make request values repeatable against the canned server documents. If those documents no longer depend on it, the hook has no purpose. I remove the install and remove calls and the FixedRandom imports everywhere. Where setUp did nothing else, I drop setUp and the Before import as well. tearDown stays, because it still has to clear shop.server.data.

I still need to check whether anything else uses FixedRandom. If nothing does, the class itself can probably go. The tests should show that the bank list still groups the server's banks by initial, and the other screens still behave the same, with no fixed random source installed.